The public factories in PatternLockObservables use inconsistent names: some take the deliver-initial-value flag under a "WithFlag" suffix, and one defaults under a "Default" suffix. The observable classes behind them have meaningless names too. Callers should get one name per stream, with the flag as an optional second argument.

Right now PatternLockObservables exposes patternEvents and patternEventsWithFlag, cellEvents and cellEventsWithFlag, and patternProgressDefault next to patternProgress(view, boolean). Each one checks the view with RxPreconditions and then constructs a class whose name, such as vwSZaLeRpTzlVyuBxZs, says nothing about what it emits. Overloading is the natural fix because patternProgress already has the two-argument form, so I'm bringing the others in line with it rather than adding suffixes everywhere. The one-argument overloads still pass false. I'm renaming the classes to PatternEventObservable, CellEventObservable and PatternProgressObservable and fixing the javadoc references that point at the old names.

The old names are probably called elsewhere, in the sample app and in other tests, so those call sites need a look. In this test, the existing checks should keep pinning two things: the overloaded forms with true still deliver the initial value, and the one-argument patternProgress still rejects a null view with "view == null" and can be subscribed from a worker thread.